There is no test that the add-friend page's "我的二维码：" entry leads to the user's own QR code. The page loads the signed-in user's info without showing it. Tapping the entry should open the QR screen with that info available for the current user (alice). Without a test, a regression here would go unnoticed.

The add-friend page loads user info, and the QR entry depends on it, but nothing visible appears once the load finishes. So I can't wait on text the way the other tests in this class do, for example with waitFor("暂无查询结果"). The options are to add a UI hook just for the test, or to give the load a fixed moment. I'll wait about three seconds of wall-clock time with waitUntil, note the reason in a comment, and leave the app untouched. The cost is a slower test that could still be flaky if loading is slow. That needs watching.

After the pause, the test clicks "我的二维码：" and waits until route() starts with RoutCompose.qrScreenRoute.route(). It then checks that UserInfoStore.userInfo holds alice's id. That pins down both the navigation and the right user. It needs an import of unnamed.UserInfoStore. No production code changes.